The caption widget for ID photos is hard to work with and hard to test. Its caption-text colours are named after shades of blue rather than what they are for. The label height is worked out differently from the text size, even though both are small density-scaled sizes. Drawing the portrait goes through helpers whose purpose is unclear. The re-edit flow (open a saved photo, type a caption, clear it back to the default) needs to check which colour the caption text uses. So the widget should expose its dark and light text colours under plain names, and behave the same as it does now.

AnnotationIDPhoto keeps two colour fields, dkBlueColor for #2A3245 and nLightBlueColor for #BDC6D3. The constructor starts textPaint in the light one. A caption test wants to assert that typed text switches the paint to the dark colour and that clearing brings back the light one with the default label. The test should read as "dark" and "light", so I'm renaming them darkColor and lightColor. I'm also renaming the loose String field title to note. Every reader of these fields has to follow. I probably know the callers, but a project-wide search still needs to be run before I trust that.

In the constructor, textSize comes from d_2.z(context, 12) but labelHeight comes from d_2.l(context, 20). Both look like the same kind of density-scaled dimension, so I'm computing labelHeight with d_2.z as well. I can't say from here what d_2.l returns. I need to check it against d_2.z, because if the two differ, the label box's height changes and the caption text's vertical centring shifts with it. A test should pin labelRect's height for a known density.

In drawContent, the cloth-and-renderer branch opens by calling h_2.e on portrait, bitmapMatrix and drawBounds with their names. These are argument checks on values used immediately afterwards, and bitmapMatrix is a final field built at declaration. I'm dropping them and no longer importing h_2. One edge case needs a look: if portrait can be null at this point, the old code failed fast with a named check. Now the failure would come later, from the drawing call itself. The portrait-and-matrix draw also goes through c_2.g, a name that says nothing. I'm routing it through a small helper in app.idphoto next to PortraitLayer and LayerDrawer, with an explicit draw-bitmap name. It takes the same canvas, portrait, matrix, bounds and the LayerDrawer(this, canvas, 0) callback, so layering order shouldn't change. The cloth and text elements are still drawn afterwards in list order. I'd rather have one clearly named entry point than call the glide-side helper inline or copy its body into this view.

For tests, a Robolectric re-edit flow with native graphics fits. It should go through the saved screen's edit button, set the caption, and check that the label and textPaint colour follow darkColor and lightColor. It should check that the clear button hides itself once the default text is back. It should also confirm that the saved caption is listed under the photo.